The nine-grid image loader still carries a getCacheImage override that returns null. The NineGridView ImageLoader interface it implements probably no longer declares that method, so the stale override likely breaks the build. The loader should implement just what the interface now requires.

Today GridImageLoader does two things. It puts AppConstant.IMG_URL in front of a relative url and hands the load to GlideApp. It also overrides getCacheImage to return null, because it keeps no cache of its own. The image library's ImageLoader interface has probably changed so that it only asks for the display method. If that is so, the @Override on getCacheImage no longer matches anything and compilation fails. Other classes seem to be getting the same treatment, with overrides dropped from TabEntity and SonicRuntimeImpl, which points to library interfaces shrinking.

I could keep the method and only drop the annotation, but that would leave dead code that nothing calls. Instead I remove the method and the now-unused Bitmap import, and trim the class comment so it no longer mentions the cache. Loading behaviour stays exactly the same. I still need to check that no caller in the project invokes getCacheImage directly. The real test is that the project compiles and that nine-grid images still load for both relative and absolute urls.